On the paged lists (warnings tab, recommend, similar, search, warn rules, brief articles), pulling to refresh while "load more" for page 2 is still in flight corrupts the list. Page 2's late answer lands on the freshly refreshed page 1. That answer should be ignored, so the list shows only the refreshed first page.

Today each screen keeps a `pageNo` field. A refresh resets it to 1 and load-more advances it. The callbacks, such as `onGetPageData` in `TabMonitorFragment`, trust whatever arrives: page 1 replaces the adapter list and later pages append to it. When the page 2 request answers after a refresh has reset `pageNo`, its rows are probably appended onto the new first page, or handled as if they belonged to it. The fix is small. The bean already carries the `pageNo` it was asked for, so each callback can drop any answer whose page differs from the current `pageNo`. That is simpler than cancelling requests in each presenter. Search needs the same guard for a new search started while load-more is pending. In `WarnRulesActivity` the guard goes after the existing error branch, so a failure still finishes the footer.

For tests, the hold/release sequence in `ReportPageFragmentTest` becomes a shared `AppDriver.refreshWhileNextPageLoads` helper. It holds the page 2 request, triggers load-more, refreshes, and optionally takes a page 1 path. Each list test then asserts that 10 rows remain. In the warnings tab, page 2 answers before the refreshed page 1, and that answer must still be dropped.